On the station survey screen, two things go wrong. Opening the enlarged station view before the station detail has loaded passes the literal text "null" as the time zone instead of passing no value. Also, in the total (yearly) chart view, the x-axis end year follows the currently selected date rather than the real current year. Both should behave correctly.

When the user taps through to StaBigActivity, the fragment builds the "timez" extra with timezone + "". Until the detail request fills in timezone it is still null, so the string concatenation produces "null", and the receiving screen probably cannot tell that apart from a real value. I want to send a real null in that case and keep the string conversion only when a value exists, so the receiver can check for absence in the usual way. I'm leaving "daylight" alone; I haven't confirmed whether it has the same problem. The activity side still needs a look to be sure it treats a missing extra sensibly.

In the isZong branch of both chart setups (xAxis and xAxis2), zyear is derived from the time field, which is the date the user is browsing. The axis runs from 2013 to zyear + 1 with blank end labels, so if the user has moved back to an earlier date, the later years drop off the total chart. The total view should always cover up to the present, so I derive the year from System.currentTimeMillis() in both places and keep them consistent. A test should check that the total chart's maximum is the current year + 1 regardless of the selected time, and that the intent carries no timez value before the detail has loaded.